When the student list request succeeds but returns no model, or a model whose list is missing, the batch-delete student screen crashes. It should treat that response as "no students" and show the empty state, so users can keep using the screen.

In the success branch of onModelResult, when response.code is 0, I read model.list directly into students. If model itself is null, that dereference throws. If the list is null, noResults is set correctly because the check covers null, but the existing comment already warns that the addAll calls that follow would throw. So a successful but empty-bodied response takes down the screen.

I prefer to normalize at the point of reading: if model or model.list is null, use a fresh empty ArrayList, which needs the java.util.ArrayList import. Wrapping each later addAll in its own null check would scatter the guard across the searching and non-searching paths. After the change students is never null, so the null half of the noResults check becomes redundant but harmless. I also update the comment to say a missing list or model counts as empty. A test should feed a null model and a model with a null list, and check that there is no exception and that noResults is true.